The flow layout for the schools row in the mall product detail collapses incorrectly when its last child is hidden. If the row ends in a label set to GONE, the collapsed height does not count the final line. The row comes out too short or empty and visible items are clipped. The collapsed height should include that last line whether or not the trailing child is visible.

In MallCardFlowLayout's onMeasure, the branch for a GONE child does an end-of-loop height correction when it is the last child (i == cCount - 1). It folds lineWidth into width and adds lineHeight to height, then continues. collapsedHeight is not touched on that path. The visible-child path probably records collapsedHeight when the loop finishes while the layout is still not formed. When the final child is hidden, that recording step is skipped, so the collapsed height misses the last line.

The fix is to mirror the visible path inside the GONE end-of-loop correction: after adding lineHeight, if !formed, set collapsedHeight to height. An alternative is to restructure the loop so the final correction runs after it ends. Mirroring the existing branch is the smaller change and keeps the current flow intact. I still need to check that the measured height for the not-formed state actually comes from collapsedHeight.

The test should build two 40x40 children, hide the second, and measure with an exact width of 1080 and an unspecified height. It should then check that the measured height is 40, the height of one line.